The cast prompt helper currently takes three UI strings: cast text, cancel text and connect text. That means it cannot carry anything about the video being cast. Callers need to open the cast dialog for a specific video, passing its key, title and thumbnail, so the dialog knows what to cast and can show it.

Today `showCastPrompt` takes a `FragmentManager` and three label strings, `castText`, `cancelText` and `connectText`. It passes them straight to `CastDialogFragment.newInstance` and then shows the fragment under the tag "VtnCastPromptFragment". The dialog therefore knows only what its buttons say, not which video the user wants to cast. I'm replacing the three parameters with `videoKey`, `title` and `thumb` and forwarding them in the same order. Doing it in place, rather than adding an overload, keeps a single entry point. It also avoids a second method with the same signature of three Strings, which Java would reject anyway.

Because both versions take three Strings, any old caller will still compile while silently passing labels as a video key and title. So every call site needs a look. `CastDialogFragment.newInstance` must take the new meaning too, and probably fixed labels now come from resources. A test should check that the key, title and thumb reach the fragment's arguments unchanged. Separately, the `CastListener` callbacks rename `val` to `item`, which only changes names.